The install method in ThrowableHooks uses the opaque local names `str` and `str2` for the method names it looks up, and the catch variables `unused` and `unused2`. A reader cannot tell which lookup belongs to which hook. The names should say what they hold, and behaviour must stay the same.

Today install picks a method name from the strings table: entry 4 by default, or entry 3 when HookManager.isNougatOrLater() is true. It stores that in `str` and looks it up on Throwable with getDeclaredMethod. It stores entry 1 in `str2` and looks it up on Thread with getMethod. Each lookup is hooked through addHookIfAbsent. A NoSuchMethodException is logged with its own strings entry (2 or 0), under the tag. I'll name the locals throwableMethodName and threadMethodName to match their use. I won't guess at what the table entries contain.

The second catch variable can also be called `unused`, because each catch parameter is scoped to its own block. This is a pure rename. The table indices, the version check, getDeclaredMethod versus getMethod, and the log messages all stay the same. Only local names change, so nothing outside this method is affected. Any test should still see one hook attempt per target and the same error logged when a lookup fails.